Tests for the chat screen need to read every text a view and its children display, and new chat-screen tests in the same package need this too. Today that helper is private to one test class, so other tests cannot use it without copying it.

In ChatViewActivityTest there is a private extension, View.texts(), that walks a view tree. On a ViewGroup it collects the texts of every child. On a TextView it returns that view's text. Any other view gives nothing. I am writing a new Robolectric test, ChatViewSendTest, in the same package. It checks the exact error line shown when a file is over the server's upload limit, which is now named through the exception's maxFileSize. It finds that line by searching chat.window.decorView.texts(). A second private copy would drift from the first, so I am moving the extension to top level in this test file with a short doc comment.

Putting it in a shared test-utility file is an alternative. For now, a top-level function in this file is the smallest step, and sibling test classes in the package can already see it. The body stays the same. Nothing in production code uses it. The existing test keeps calling it unchanged, and the new test's assertion on the limit text is what exercises it.